When fetching firmware image info fails partway through, for example because the URL cannot be read or a line fails to parse, the reader over the connection's input stream is never closed. The stream leaks on every failed fetch. Failed fetches should release the stream just as successful ones do.

In ImageInfoFetchTask.fetch, the BufferedReader is declared inside the try block, and in.close() is called only at the end of the success path, just before status is set to 21. If anything in between throws, such as readLine or the loop body, control jumps to the catch block. That block logs the exception and sets status to 27, but it never closes the reader, so the connection's input stream stays open. I'll hoist the reader out as a null-initialised local so the catch block can reach it. Then I'll close it there with IoUtils.closeQuietly, which probably tolerates null and swallows its own IOException. That matters because the reader is still null if the failure happens at new URL, openConnection or connect.

I'm choosing the catch block over a finally block, or try-with-resources, so the existing explicit close on the success path stays untouched and the ordering of the status values doesn't change. I should check that IoUtils is already imported in this file. A test should drive a read failure mid-stream and confirm that the stream gets closed and status ends up at 27. A second case should fail before the connection opens and show that the null reader causes no further error.